Image extraction stops early. When the reader meets a binary element whose content type is not a known image type, the scan gives up instead of moving on. Images stored after such an element are then missed. Every image binary in the document should be found, whatever non-image binaries come before it.

Today isImageBinary loops with reader.read() and stops at the first start element named "binary". It then returns whether toFileType of its content-type attribute is non-null. A binary with an unknown or non-image content type makes the method return false right there. The doc comment says the outer loop then resumes. Going by the task, though, a false result seems to end the search, so later image binaries are lost. Whether the outer caller really stops on false still needs a look.

I would fold the content-type check into the if condition. A non-image binary then fails the test and the do/while keeps reading. The method returns true only when the reader sits on a binary with a known image type, and false only once read() runs out. That matches the meaning callers probably expect. The other choice is to change the outer loop to retry on false, but then "no more input" and "skipped one" look the same to it.

The comment should say the new behaviour. A missing content-type attribute simply passes through toFileType, as it does today. A test should put a non-image binary before an image one and check that the image is still extracted. It should also check a document with only non-image binaries.